The meal quantity dialog and several related screens read their theme colours and text styles, and create their buttons, through a helper class whose name (`l0_2`) gives no hint of what it does. Calls like `l0_2.g(composer)` or `l0_2.b(...)` have to be traced before anyone can tell whether they mean the colour scheme, the typography or a button. I want these screens to use the standard Material 3 theme and button entry points directly, so the code reads plainly. Rendering and behaviour must stay exactly the same: same colours, same styles, the same 52-high confirm button.

Today `QuantityInputContent` gets every theme value through `l0_2`. `l0_2.g(composer)` returns an object whose `r` field is the surface colour behind the header and Jalsato cards, and whose `s` field is the muted colour used for the description, the unit, the "0"/"Max" labels and the card title. `l0_2.i(composer)` returns an object whose fields `h`, `l`, `c`, `g`, `o` and `f` are the text styles for the name and "Quantity" heading, the small labels, the large number, the unit, the card title and the mg amount. The confirm button is drawn by `l0_2.b(onConfirmClick, <fillMaxWidth at 52>, false, nulls…, DialogSingletons.lambda3, composer, 805306416, 508)`. The file works, but none of these calls says what it does.

The problem is readability. `g` and `i` are probably the colour-scheme and typography accessors of the Material 3 theme, and `b` is probably `Button`. I want the calls written against `MaterialTheme.INSTANCE.getColorScheme(composer)`, `MaterialTheme.INSTANCE.getTypography(composer)` and `ButtonKt.Button`. The sibling screens do the same: `MealScreens` and `ScreenContent` also use `l0_2.d`, which probably maps to `IconButtonKt.IconButton`, and `Alternatives` reads colours and styles the same way. Before I swap anything I need to confirm each mapping against the library signatures, in particular that `Button` takes its parameters in the same order and reads the same changed and default bitmasks (805306416 and 508), so the values passed keep their meaning.

The fields read off the returned objects (`r`, `s`, `h`, `l` and so on) stay as they are. The result types are the same, so only the receiver expression changes. I could also rename `l0_2` or put a small local wrapper over it, but that keeps an extra layer between the screens and the theme. Calling the library directly removes the indirection entirely, and anyone who knows Compose can follow it. I will not touch the unclear field names in this pass. Renaming them is a separate change with more places to get wrong.

Edge cases are mostly about keeping composition identical. Every call still takes the same `composer`, and the replaceable group around the optional "Safe:" label, opened with `startReplaceGroup(16295285)`, still closes with `end(false)` whether or not the label is drawn. So swapping the accessor inside that branch does not change group structure. The `Double.isInfinite(food.getSafeLimit())` check and the Locale.US formatting ("%.0f" for the quantity, "%.1f mg" for Jalsato) stay untouched. The `amount > 10.0` colour choice between `ConfirmDialogs.highJalsatoColor` and `lowJalsatoColor` also stays.

The same substitution has to happen in every file that imports `l0_2`, and the import can only go once no use is left. In this file that means the `E.l0_2` import goes while `O1_2`, `W1_2`, `d2_2` and `o2_2` remain. `MealScreens` still reads a colour through `composer.consume(localColors)` cast to `E.J_2`. That is a different path and probably worth a look later, but I'll leave it alone here. Other files outside these four may use `l0_2` as well, so I need to search the project for them.

A test should confirm nothing visible moved. A screenshot or semantics check on the quantity dialog should show the name, description, "Quantity" heading, number and unit, the "0"/"Max" labels, a "Safe:" label only for finite limits, the Jalsato card, and a full-width confirm button 52 high whose click invokes `onConfirmClick`. Similar checks on the favourites row's icon button and the meal summary card would cover the sibling screens.